The software renderer's model class is called Tile3, a name that says nothing about what it is. It is the model the canvas renderer creates in createModel and batches in renderScene and renderUnsortedCalls, and it is the base of Pool and of the slot's scratch models. Anyone reading CanvasRenderer, RenderSlot or Pool has to open the class to learn that it is a drawable model and not a map tile. I want the class, and its uses across the renderer, to carry a name that describes its role, with no change in behaviour.

Today CanvasRenderer.createModel returns a new Tile3 wrapping the decoded Model2. renderScene and the unsorted render path copy each non-null handle into a Tile3 array. A non-null handle of another class makes the cast fail. The array then goes to Tile3.batch, which builds one combined model and renders it with the first light or none. The trouble is only the name. "Tile3" suggests terrain, yet the class extends ModelMesh and is the canvas renderer's model type, so I am renaming it to CanvasModel, which pairs with CanvasRenderer.

I choose a plain rename over adding an alias or a subclass because the class has a clear, single identity. Pool already extends it and RenderSlot instantiates it for its ten scratch refs. A second name would only spread the confusion. In this file the work is mechanical. The constructor call in createModel, the two array types, the two casts and the two static batch calls all switch to CanvasModel. I leave the error-wrapping strings and the call counters untouched. The same sweep covers the class file itself, including its constructors, batch, newModel and the local in derive. It also covers Pool's superclass and its newModel return type, and RenderSlot's field initialisers. In RenderSlot I am also renaming Layout2 to RendererRasterizer at the same time. Any remaining references elsewhere in the project still need a grep, since a missed one will fail to compile rather than misbehave.

Nothing about behaviour should move. The casting rules, the null handling and the light selection stay as they are. Existing rendering tests should pass unchanged. A useful check is that createModel's handle is accepted by renderScene and that a batch of a Pool and a plain model still renders, since Pool must keep working as a subclass.